Several fragments keep a field called navController that actually holds a FragmentManager obtained from getFragmentManager(). The name implies a Navigation component controller and misleads readers. The field should be named for what it holds, with every user updated to match, and behaviour left unchanged.

In UsernameHelpFragment, and likewise in PaymentPricingFragment, the public field navController is typed FragmentManager and is assigned getFragmentManager() in the view setup. ComposeButtonListener and ShowContentClickListener reach into that field to begin a transaction that replaces main_content with the fragment's sendSmsFragment. Nothing here uses a navigation graph, so the name only causes confusion. I'll rename the field to fragmentManager. That matches its type and the call that fills it. I considered leaving the name and adding a comment, but the field is public and read from other classes, so a clearer name there is worth it.

Because the listeners read the field directly, every fragment that declares it and every listener that reads it has to change together. Otherwise the build breaks. Other fragments outside these files may share the pattern and still need a look. There is no logic change: getFragmentManager() may still return null before attach, exactly as it does now. A test can confirm that clicking the compose control still puts sendSmsFragment into main_content.